In the flash-sale A block, the horizontal product strip keeps showing the table list from the first bind. When the block is given a new flash-sale list via setMflashSaleList and rebound, the products on screen stay the same. The strip should show the current list's products after each rebind, so refreshed flash-sale data actually appears.

Right now, in onBindViewHolder, the inner RecyclerView and its adapter are built once, when adapter is null, from mflashSaleList.getFlashSaleProducts().getDataSet().getTable(). On later binds the code only calls notifyDataSetChanged(). That works if the same table list is mutated in place. But setMflashSaleList swaps in a new object, so the adapter still holds the old list reference and redraws stale items. The existing comment already admits this limitation. The fix is to give the existing adapter the current table with setNewData on rebind instead of just notifying. I keep the build-once structure because recreating the layout manager and adapter on every bind would be wasteful and would probably reset scroll position. The null checks on getFlashSaleProducts() and getDataSet() still guard this path. I still need to check whether getTable() can be null and how setNewData handles that.

The D block has the same pattern and gets the same change, passing flashSaleDetailVO.getFlashSaleList(). I also update both comments so they describe the new behaviour. A test should bind once, replace the list via setMflashSaleList, bind again, and check that the inner adapter's data is the new table.